The save test and the menu test each check in their own way that the game has exited, and the checks disagree. The save test's check can pass before the launcher has taken the game's place. Exit tests should share one wait that holds only once the game has gone and the launcher is running.

In SaveTest the exit wait holds as soon as MIDletBridge.getCurrentMIDlet() is not an instance of HittiteBricks. That includes a null current MIDlet, so the test can move on to reading records such as DurdurulanOyun while the emulator is still between MIDlets. MenuTest has a private ended helper that is stricter. It holds when the current MIDlet is non-null and differs from the captured instance. I move that stricter condition into Emulator as a shared ended(midlet), reduce MenuTest's helper to its muzikdurumu and muzikcalar assertions, and drop its MIDlet and MIDletBridge imports.

Comparing by identity rather than by type needs the game instance, so SaveTest takes Emulator.midlet() before pressing the exit keys. The test then pins down that the record store assertions run only after the launcher is current again. Whether a relaunched HittiteBricks could ever appear as current is worth a look. Identity would treat it as "ended", which the type check would not.